In the Fairyring page downloader, the list of image sources is declared near the top of the method and initialised to null, even though it is only used inside the page loop. Scope it to each page's iteration so stale state cannot carry over and the method reads more clearly.

Right now the method declares srcList at the top, initialised to null, next to the page counter and URL variables. Inside the loop, each page's try block assigns it from getSrcPath(Urlpage, selector) and passes it straight to downLoadImages(srcList, savepath). From what the method shows, nothing outside that try block reads it. Keeping it at method scope only invites someone to reuse a previous page's list, for example from a catch path, and it makes the variable look more important than it is.

I'll drop the top-level declaration and declare srcList where getSrcPath is assigned, inside the try. I'm not resetting it to null each iteration instead, because a narrow scope lets the compiler catch any later use outside the block. I still need to check the rest of the method for other references to srcList, since any would stop compiling. Behaviour should stay the same: the same URLs are fetched and the same downloads happen. An existing download run over a few pages is enough to confirm that.